The real-time air quality screen lets users swipe between monitoring-station pages, and swiping past the last or first page should wrap around to the other end. That wrap-around isn't covered by any test today, so a regression would go unnoticed. Add coverage to the existing page test in the real-time activity test. With three stations loaded and the pager on the last page, a swipe forward should land on the first page. A swipe back from the first page should land on the last.

The existing test builds the activity with three stations ("延庆,东四,密云") and checks each page's AQI text and pollutant backgrounds. The last page is checked as a no-data page. Then it sends a back key. Nothing in it drives the ViewPager with a gesture, so the wrap-around when swiping past either end is untested. Judging by the order of the checks, the pager is probably on the last page when these assertions run. I still need to confirm that is the current item at that point and not just the last page inspected.

I want to simulate a real swipe, not call setCurrentItem. The wrap-around is probably implemented in the activity's touch or page-change handling, and setting the item directly would skip it. So I'll add a small static helper that gets a timestamp from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, a midpoint ACTION_MOVE, and an ACTION_UP through dispatchTouchEvent at a fixed y of 200. The events are 20 ms apart, which keeps the velocity high enough to count as a fling. The helper then calls idleFor(500) so any scroll or animation settles before I assert. This needs the MotionEvent and SystemClock imports. It also assumes idleFor is available from AppTestSupport, which I should check.

The assertions should pin both directions. A leftward fling (300 to 50) from the last page should give getCurrentItem() 0. A rightward fling (50 to 300) from the first page should give 2. I'll place this before the back-key assertion so the rest of the test is unchanged.